The face-registration code in FaceRecognizer still calls the person repository through the old createOrUpdatePerson API, using parameter names such as id, photoUri, lastTemporaryRegister and embeddingPath. The repository now exposes savePerson with different parameter names, and the sync code is moving to it as well. Registration should save persons through the current repository API, so that the project builds and every caller stores persons the same way.

Both registration paths in FaceRecognizer end in database.createOrUpdatePerson with named arguments. One path passes photoUri = file.absolutePath and the other passes no photo. Both pass id = personId, lastTemporaryRegister = timestamp (the current time for a temporary registration, 0 otherwise) and embeddingPath = null. The sync code is moving to repository.savePerson and to the allPersons property, so these call sites probably no longer compile. Since the calls use named arguments, I have to map each name onto savePerson's parameters: id becomes idCloud, photoUri becomes image, lastTemporaryRegister becomes timestampStarted and embeddingPath becomes metadata. externalId and embeddings keep their names. The comment above checkTemporaryRegister, which explains why the lookup also runs for permanent registrations, has to name savePerson and idCloud. I'm keeping named arguments rather than switching to positional ones like EmbeddingSync, so a wrong mapping fails at compile time.

I still need to check in the repository that timestampStarted really has the meaning lastTemporaryRegister had. The sync code reads person.lastTemporaryRegister == 0L to find pending IDs, so a permanent registration must still save 0. A test should register a temporary and a permanent person and confirm the stored timestamp and the image path. It should also confirm that a re-registration with an existing personId updates that record rather than adding a duplicate.